The Flag1 mapper and its sibling response mappers implement interfaces with unclear names, onPrepareFromUri and onRemoveQueueItemAt, imported from the `o` package. They should use Apollo's own response mapper and reader types, so the GraphQL parsing code is readable and consistent across all query mappers.

Flag1Mapper implements onPrepareFromUri over ShmeUpcomingMatchesQuery.Flag1. Its map takes an onRemoveQueueItemAt reader and hands it straight to Flag1.invoke. The names are unclear and say nothing about what they mean. Judging by the type parameter and by how the value is used, they are probably Apollo's ResponseFieldMapper and ResponseReader. I'll switch the imports and signatures to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The delegation to Flag1.invoke stays exactly as it is.

A typealias or a thin adapter over the old names would avoid touching each file. But it would leave the unclear names in place. So I'd rather repoint every mapper in the package, Flag2, Filter, FilterOption, the FlagWithName pair, ForyouContests, EffectiveEntryFee, and the carousel mappers, in the same way. I still need to check that Flag1.invoke and the other companions and constructors accept a ResponseReader. If they still expect the old type, they must change with this. A test should show that Flag1Mapper.map parses a Flag1 field the same as calling invoke directly.